The removal dialog in ComputerScreens gets its text from a lambda cache whose field names (listLambda, sectionLambda, rowLambda, toggleLambda, and so on) say nothing about what each lambda draws. This makes dialogs and menus hard to check and easy to wire wrongly. The wanted outcome is that every static composable lambda used by the home list is named for the content it shows.

In ComputerScreens, the removal dialog passes ComposableLambdaCacheB.listLambda as one of its content slots to q1.m_2.a. The other slots are built inline with a2.i.b: the device item content, the button bar, and the options sheet. DeviceDropdownContent, DeviceItemContent and ButtonBarContent also use this cache, through sectionLambda, rowLambda, toggleLambda, chipLambda, badgeLambda and fieldLambda. None of these names matches what the lambda renders, so a reader has to trace each one into its content object to learn what it shows. I will collect these static lambdas into one class, HomeListLambdas, whose fields are named for their content. For example, removeConfirmLambda wraps TextContentLambda.removeConfirmText. The alternative, renaming fields in place, would keep the meaningless class name.

Each lambda has to keep its integer key and its content object, or recomposition identity changes. For this dialog the only change is the import and the field reference. The arguments 1772592 and 16276 stay as they are. A test should check that the confirmation dialog still shows the remove-confirmation text in the same slot.